The tests screen activity no longer lines up with the shared helpers and contracts the rest of the app is moving to. The toast calls still pass the activity explicitly, the view-binding delegate is declared without saying how to bind the layout, the presenter is given the activity through an unnecessary cast, and the adapter setup takes a read-only list while the view contract and adapter are moving to mutable lists. I want the screen brought in line so it builds and behaves exactly as before. Errors should show the same messages, and each load should still show only the newest tests list.

Right now `TestsActivity` creates `binding` with a bare `viewBinding()`, hands itself to `presenter.bindView` as `this as View`, and calls `toast(this, ...)` for each error path. `initAdapter` takes a `List<TestItem>` and replaces `rvTests.adapter` with a new `TestAdapter` on every call. Other screens are switching to a `toast(...)` that is called on the context itself, as `MainPaymentsActivity` does. They are also switching to a binding delegate that takes an explicit `::bind` reference, as the chart view holder does with `ItemMeasurementChartBinding::bind`. History models now carry `MutableList` values, so `TestsView` and `TestAdapter` probably expect a `MutableList` too.

So I pass `FragmentTestsBinding::bind` to the delegate and call `toast` with just the message or string resource, keeping the same resource IDs. I change `initAdapter` to take `MutableList<TestItem>` so it still overrides the interface method. I drop the `as View` cast, because the activity already implements `TestsView`. That should satisfy `bindView` directly, though I still need to check that the presenter's generic bound really is `TestsView`. I keep the ordering, with `component.inject(this)` before `bindView`, since `presenter` is lateinit and throws if read before injection.

A test should check that each `show*Error` path still shows the expected string. It should also check that two calls to `initAdapter` leave only the second list in the recycler. I also need to check that callers of `initAdapter` in the presenter now build mutable lists.